In the chat room fragment, calling the news-message routine more than once starts an additional collector each time, so news messages can be handled more than once. Also, when the prohibit countdown finishes after the fragment's view has been destroyed, it touches the binding and can crash. Only one news collector should run, and a late countdown should be harmless.

At the moment toNewsMessage returns early when view is null. Otherwise it launches a coroutine in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED) to collect news messages. Nothing keeps a reference to the coroutine it launches, so every extra call while the view is alive adds another collector. Each collector restarts on every return to STARTED, so messages are probably processed several times. The fix is to keep the Job in a field, cancel the previous one, and then store the new launch. Guarding with "already running, skip" would also work. But cancel-and-relaunch keeps the latest call authoritative and stays correct after the view is recreated, because the old job belongs to the previous view's lifecycle scope and is already cancelled.

The countdown's onFinish reads binding.tvProhibit, and the timer is not tied to the view lifecycle. If the view is gone when it fires, binding probably throws. I'll use bindingSafe with null-safe access so it becomes a no-op. A test should check that calling toNewsMessage twice yields a single collector, and that onFinish after onDestroyView does not crash.